Several app tests repeat the same few lines that grant location permission and plant a last-known GPS fix. The copies differ in coordinates and in how they describe the fix. Tests should get a located device from the shared test base in one call, so the setup is written once.

Today ReleaseTest grants coarse and fine location and sets a GPS last-known location in one test. It repeats that same setup in a private locateWithoutCity helper. ModelListTest does it again inline with other coordinates. In every case the city comes from the geocoder, not from the coordinates: CityGeocoder.city is set when a name is wanted, and otherwise the device's geocoder names nothing. So the fix's position hardly matters, and one shared helper in AppTestBase fits, next to loginAs. The helper takes no city argument, because choosing the city stays with the geocoder shadow.

The base class needs the Manifest, Location and LocationManager imports. I still need to check that shadowOf is already available there. ReleaseTest can then drop those imports and locateWithoutCity, and ModelListTest probably can as well. A short comment at the no-city call sites keeps the old intent visible. The existing tests should pass unchanged. aFixWithoutCityLeavesTheListUnfiltered moves to the shared coordinates but should still show "选择城市".